Tapping through on a GeTui push message does not work today. The detail URLs get no usable server base, because the host is read from the wrong stored key and comes back null. Also, the screens opened from the push service may fail to launch, since they are started from a service. Push messages should open the right page against the configured server.

In the transmit-message handler, `host` is read with `SharedPreferencesUtils.getString` using a literal web address as the key. The app stores its server base under `BASE_URL`, so this lookup probably always falls back to the null default. Every detail URL built from `host` then starts with "null". The fix is to read the key the rest of the app writes. I keep the null default instead of putting in a hardcoded address. A build where `BASE_URL` was never saved still produces a broken URL, though, and it may be worth guarding that later.

Both `startActivity` calls, to `MainActivity` with `CLASS_ID` and to `WebViewActivity`, are made from a `GTIntentService`. Android requires `FLAG_ACTIVITY_NEW_TASK` when an activity is started from a non-activity context, so I add it to each intent. The OPPO handler already sets this flag. Alongside this, I'm correcting its component names for the leave list and `BleActivity`. A test should check that a stored `BASE_URL` becomes the URL prefix and that both launched intents carry the new-task flag.